The debugger title beans' toString goes through an external helper in the com.torvavel.weather package to append the last field and the closing "')". That is an odd dependency for a debug view bean, and the code carries comments warning where new fields must go. The output should stay the same, but be built entirely within the bean.

Right now ThreeElementTitleViewBean.toString builds a StringBuilder for the title, layout and topRightText. It then hands that builder, plus bottomRightText and the closing "')", to StringBuilderTextOutline.appendAndBuild. The split is why the comment warns that new fields must be inserted earlier in the chain. I'll append bottomRightText and "')" directly and call toString(). Then the import and the warning comment can both go. The output is the same text, assuming the helper only appends its two arguments and builds the string, which I'll double-check. A null bottomRightText would still print as "null" under StringBuilder.append.

FoldTitleViewBean and FourElementTitleViewBean have the same pattern with StringBuilderIntOutline and an int last field, so they get the same inline treatment. After that, I still need to check whether either helper class has other callers. A test should pin the exact toString output for each bean, including the default empty texts ending in "='')".